The helpers in Funciones that mark a citation button as done or failed are named simulateSuccessProgress and simulateErrorProgress. Their names suggest a progress animation or a timed effect. All they do is set the button's text to the "complete" or "error" string. The name even needs a doc comment explaining that nothing is animated. Anyone reading a citation screen is misled about what happens on click. The helpers should have names that say they only set the button label, and every citation screen that calls them should keep working exactly as it does now.

The two static methods in Funciones are small. simulateSuccessProgress(Context, Button) sets the button text to R.string.citaCompleta. simulateErrorProgress does the same with R.string.citaError. The first carries a Javadoc saying only the label changes and that nothing is animated or timed "despite the name". That comment is the clearest sign the name is wrong. A name that needs a disclaimer should just be replaced.

I'll rename them to setSuccessLabel and setErrorLabel. The behaviour stays byte-for-byte the same: same parameters, same string resources, still static. Once the name says what the method does, the disclaimer comment serves no purpose, so I'll drop it rather than rewrite it. I considered keeping the old names as deprecated wrappers. These helpers are internal to the app, not a published API, so that would only leave two names for one thing. A clean rename of every call site is simpler.

The call sites are spread across the activity classes. In this file, R10_5 has three tabs. The first tab, using leo.cinco, and the second, using leo.r10_5_2, each have a result-1 branch, a result-2 no-date branch, and an error branch. The third tab, using leo.r10_5_3, only succeeds on 1 and otherwise errors. Each branch passes R10_5.this and its own button (BT_10_5_1, BT_10_5_2, BT_10_5_3). Only the method name changes at each branch. The citation text built into r1, r2 and the third result view stays as it is, and so do the citaGenerada and citaCamposVacios toasts. Other activities also call these helpers, including R2_5, R_1_5, R7_2, R7_3, R7_5 and R9_3, and probably more. Some call through the instance `funcion` and some through the class name Funciones. Both forms resolve to the static method, so each just needs the new name.

The main risk is a missed call site. Java won't compile if any reference to the old names remains, so a full build is the real check. A project-wide search for "simulateSuccessProgress" and "simulateErrorProgress" should come back empty afterwards. I should also check for any reflection or string-based lookups of these names. That seems unlikely for a button helper, but it is worth a quick grep, since the compiler would not catch it.

Nothing about the edge cases changes. The comments in R10_5 describe them: result 1 keeps the year, result 2 swaps in the no-date text, and anything else reports empty fields. The third tab in R10_5 still has no no-date variant. The success label is still set before the result text is written, and the error label is set before the empty-fields toast. I'm keeping that ordering as it is.

For testing, the useful check is behavioural. On any of these screens, filling valid fields and pressing the button should set the button text to the citaCompleta string. Leaving required fields empty should set it to citaError and show the empty-fields toast. A small unit or instrumentation test could call setSuccessLabel and setErrorLabel on a Button with a real Context and assert the resulting text. That pins down that the renamed helpers set the same labels as before. Beyond that, a successful compile of the whole app is the main evidence that the rename is complete.